When an offline-created school turns out to have a code another user already registered, the app deletes the local copy and restarts the whole activity. The restart wipes away the "already added by" notice and its CALL action before the user can read or use them. The notice should stay on screen, and the now-invalid upload or add controls should go away.

In MySchoolFragment, the branch that handles a school code already taken on the server shows a Snackbar with a CALL action in cyan and deletes the local school via db.deleteSchool. It then grabs getActivity().getIntent(), finishes the activity and starts it again. That restart is what kills the Snackbar, so the user never reliably sees who owns the code or gets the chance to call. AddDayFragment does the same after its own duplicate-code response. Rebuilding the activity was probably just a blunt way to stop the deleted school from still looking actionable. I only need to hide the thing that can act on it. In MySchoolFragment that means setting statusLayout to GONE, which is the upload card. In AddDayFragment it means hiding add_day_bt. After that, dismissProgressDialog runs as before.

Staying in place means the fragment keeps showing a school that no longer exists locally. Hiding the controls guards against a second upload or add attempt against a missing row. I still need to check whether other views on that screen read the deleted record. The test should cover both paths: two offline schools whose codes are taken, one triggered through the upload button and one through adding a day. In each case the notice text must appear and the activity must not be finishing, and in the upload case the snackbar action must read CALL.